In the vocabulary editing screen, the delete confirmation dialog and the note editing content copy the shared VocScreenSingletons object into a local `singletons` variable before reading the dialog labels, title and text, the note field label and the photos card content. The indirection adds noise and obscures where these shared pieces come from. References should point straight at the shared holder, with no change in behaviour.

Right now, when showDeleteDialog.value is true, EditVocView assigns VocScreenSingletons to a local `singletons`. It then reads deleteDialogConfirmLabel, deleteDialogCancelLabel, deleteDialogTitle and deleteDialogText through that local inside the AlertDialog slots. EditVocItemContent does the same for noteFieldLabel and notePhotosCardContent. The alias only renames a reference to one shared object, so it adds no caching and gives no isolation. It just hides the source at each use site.

I'm naming VocScreenSingletons directly at every use site and dropping the local. Keeping the alias and renaming it would still leave the extra hop. In EditVocItemContent I need to check that no later use of `singletons` inside the photos branch is left dangling. The lambdas passed to confirmButton, dismissButton, title and text now capture nothing new, and the invoke arguments (the scope for the two buttons, currentComposer, 0) stay as they are. The dialog's onDismissRequest, the confirm thunk and containerColor are untouched. Nothing here should change on screen, so a compose UI check that the delete dialog still shows its title, text and both buttons, and that the note field and photos card still render their labels, is enough.